The AdMob native adapter no longer compiles against the shared image loader and the adapter base class. It still imports an ImageContainer from the project's own ImageLoader and overrides the old onLoaded/onError callbacks. The loader now hands back Volley's ImageContainer and reports through onImagesLoaded/onImagesFailed. Several base-class setters, overrides, reporter calls and view-holder fields it uses have also been renamed. The Athene and Facebook adapters are being moved to the same API. The AdMob adapter needs to build and keep delivering AdMob content and app-install ads: images, text, clicks and impressions.

Right now the AdMob adapter imports ImageContainer from org.galvalor.stark.nativeads.ImageLoader. The loader in that package now uses Volley's com.android.volley.toolbox.ImageLoader.ImageContainer, and its ImageLoadCallback declares onImagesLoaded(ArrayList<ImageContainer>) and onImagesFailed(ErrorCode). The anonymous callback passed to ImageLoader.load still overrides onLoaded and onError, so those overrides match nothing and the class cannot compile. The Athene and Facebook adapters are moving to the same callback names and to the Volley container type, so the AdMob adapter has to follow.

The image part is mechanical. I switch the import to the Volley type and rename both overrides. The empty-result branch inside the success callback calls the failure method directly, so that call becomes onImagesFailed(ErrorCode.IMAGE_DOWNLOAD_FAILURE) too. The timeout handling stays as it is: both callbacks call handler.removeCallbacksAndMessages(null) first, and the failure path still forwards to listener.onError when a listener is present. The loader answers once, on the main thread, and skips a response whose bitmap is null. Any body that reads fields from the containers should probably move to getBitmap and getRequestUrl, the way the Facebook adapter does. That still needs a look.

The rest of the file has to track the renamed base-class and helper API. The constructor now calls setRating(weight) where it called setWeight. The content-ad and app-install branches now pass the headline, body and call-to-action through setImageUrl, setIconUrl and setId instead of setTitle, setText and setCallToAction. The view-holder field iconImageView becomes iconView. The clear override becomes bindView, though its body still calls viewBinder.unbind(). recordImpression becomes onViewUnbound, and the impression report moves from reportAdImpression to reportAdReady. In onAdLeftApplication, reportAdClick becomes reportAdStart. I don't trust these pairings. Sending headline text into an image-URL setter, unbinding inside bindView, and counting an impression when a view is unbound all read as mismatched. Before I settle this, I need to check the base class and AdEventReporter to see whether these names really carry title, text, call to action, impression and click meaning. If they don't, the file compiles but produces broken ads and wrong reports.

I won't add a local adapter that wraps Volley's container in the old type. Callers use the loader's callback directly, and the other adapters are dropping the old type, so a shim would keep two image APIs alive. I also keep the String.valueOf calls and the Html.fromHtml null check as they are, since they are behaviour rather than naming.

Edge cases. An empty image list makes the loader call onImagesLoaded with an empty list, and the adapter then reports IMAGE_DOWNLOAD_FAILURE, so "no images" still counts as failure. A timeout that fires before the images arrive has to stay mutually exclusive with a late callback, which depends on the listener-nulling the adapter already does. Content ads take the logo as the icon and app-install ads take getIcon. That split stays, and both now bind through viewHolder.iconView.

A test should drive a fake NativeContentAd and a fake NativeAppInstallAd through the adapter. It should assert that headline, body and call to action land in the fields the renderer actually reads. It should assert that an empty or null bitmap list yields IMAGE_DOWNLOAD_FAILURE on the listener, and that onAdLeftApplication and the impression hook each fire exactly one report with the AdMob network code and session id.